Several screen start tests each carry their own private copy of the same "keep idling the main looper until this gives something" helper. In this test it waits up to 30 seconds on a suspending check; in the history media test it waits 10 seconds on a plain one. The copies have already drifted apart. I want every such test to wait the same way, through one shared waiting helper, so the behaviour stays consistent and a fix only has to happen once.

Right now this test defines a private until that runs inside withTimeoutOrNull(30_000). It loops while the result is null or false. Each pass calls ShadowLooper.idleMainLooper(), evaluates the lambda, and delays 20 ms if nothing came back yet. When the timeout runs out it throws AssertionError("timed out"). The lambda is suspend, and this test depends on that: it calls withContext(Dispatchers.IO) to list share links from the backend. HistoryMediaStartTest has a near-identical copy with a 10_000 timeout and a non-suspend lambda, and HistoryMenuStartTest and SettingsScreenStartTest use until in the same way.

I'm moving these tests onto one shared helper in chat.card, next to the existing click and waitFor, called untilValue. I'm using a new name rather than keeping until so that no leftover private copy can silently shadow the shared one. The shared helper has to accept a suspending lambda, or the share-link listing here won't compile. It also has to keep the same meaning: null and false both mean "not yet", and a true Boolean is a success. Calls like untilValue { content.findAll("Revoke").size == 2 } rely on that. It must also return the non-null value, because callers chain .click() or read left.size. Its timeout may differ from this copy's 30 seconds. That needs a look, since the backend round-trip after a revoke is probably the slowest wait here.

In this file I replace each call, drop the private function, and import chat.card.untilValue. The imports of ShadowLooper, withTimeoutOrNull and delay may then be unused. The test itself should still pin down the same things: two Revoke cards appear, one is left after the click, and the backend ends up with a single remaining link drawn from the original set.